The playback service misbehaves in several ways. Pressing pause on the lock screen while a song is already paused starts it playing again. The notification's close button calls the service's teardown directly instead of letting the system stop the service. Starting the service without naming a song crashes instead of carrying on with the current one. Every time the player is rebuilt, a new set of audio effects is created without releasing the previous set. These should all be fixed, and the playback tests should cover each case so none of them comes back.

Today MyService's media session callback handles onPause by setting the state to paused and then calling onClickPlay unconditionally. onClickPlay is a toggle, so a pause from the lock screen on an already paused song resumes it. The close action sets CLOSENOTIFI, stops the foreground notification, posts "close notification" and then calls MyService.this.onDestroy() by hand. That runs the teardown while the service is still started, and the system never learns the service is finished. onStartCommand reads the position through intent.getExtras().getSerializable("position audio"). A bare start intent has null extras, so it throws; even if extras existed without the key, the null Integer would fail to unbox. The effect setup creates a fresh Equalizer, BassBoost, Virtualizer and PresetReverb on every new player session and drops the old references without releasing them.

The service fixes follow directly from those causes. In onPause I call onClickPlay only when myMedia.isPlay() is true. I replace the manual onDestroy with stopSelf(). I switch to getIntExtra with the current position as the default, so a start that names no song keeps playing the current one. I release each existing effect before creating its replacement. In MyMedia I move mediaPlayer.release() out of the try around stop(). That way a stop that throws, for instance on a player that was never prepared, no longer skips the release. I also close the cursors and release the metadata retrievers, since they leak in the same way. I could instead keep a separate paused flag in the callback, but isPlay already reflects the real player state, and a second source of truth would drift.

The tests need to observe the lock screen, not just the metadata. So the LockScreen shadow on MediaSession also records the last PlaybackState and the callback passed to setCallback. The service uses the compat session, which probably installs a framework callback that forwards to the compat one. If so, calling onPause on the recorded callback exercises the real path; I still need to confirm that the forwarding reaches MyService's callback. After the notification pauses playback, the test asserts that the state is STATE_PAUSED, then calls onPause and checks that the song stays paused.

For the effects, I capture the four last instances before clearing PhoneEqualizer.last and the others. Once the next player has built its effects, I assert each old one is released. The released helper in AppTest treats an IllegalStateException from getEnabled as proof of release. That depends on the shadowed effects throwing after release, which I should verify holds under Robolectric. For the bare start, the test sends a start intent with no extras to MyService, runs the started services through Phone.runStarted, and checks that position is still 0 and the song is playing.

For close, the test asserts isStoppedBySelf right after the action, which pins the switch to stopSelf. It then runs Phone.runStarted before the existing checks on the posted "close notification", CLOSENOTIFI and the stopped foreground. My guess is that this lets the stop request take effect before those assertions. I need to check that nothing else relied on onDestroy running synchronously inside the close action.